AppUtils has two thin formatting wrappers that only repeat other helpers: formatNumber just calls formatAmount, and formatRate uses the same "#,##0.00" pattern as formatResultAmount. The duplicate entry points should go, and callers should use the existing helpers so output stays the same.

Right now formatNumber only forwards to formatAmount, and formatRate returns format(value, "#,##0.00"), the same call formatResultAmount makes. That gives four public names for two behaviours. A caller can't tell which to pick, and the two-decimal pattern is written twice. I'll delete both wrappers and widen the Javadoc on formatResultAmount so it covers central bank rates as well as converted amounts. I could keep them as deprecated aliases, but they add nothing and are easy to replace at every call site.

Since the bodies match, output stays exactly the same. The marker info window and the company list show buy, sell and distance values, and they move from formatNumber to formatAmount. The central bank rate row moves from formatRate to formatResultAmount. The existing assertion that "403.1" formats to "403.10" should now call formatResultAmount, which pins down that rates still get two decimals. Any other callers of the removed names still need a look.